AppInfo has setters for the nickname, company name, feature file name and user level, but nothing can read those values back. Views such as the feature banner need to show the company name and the feature id. They currently have no way to get them, so they cannot display what was set.

AppInfo is a static holder. It already pairs most fields with a getter, such as getLinkedUserId and getFacebookId. For nickname, companyName, featureFileName and userLevel there is only a setter, so the values are written but can never be read. FeatureView.refresh needs the company name and fetchIntent needs the feature file name. Other screens probably want the nickname and level too. The fix is a plain static getter for each of the four, named to match the existing ones and placed next to its setter. It returns the stored field as is, so it returns null or zero if nothing has been set yet. userXp and userNextXp also have only setters, and I leave them for now since nothing asks for them.

Callers in FeatureView already use names like getLink and getIconUrl. I need to check that every getter those views call exists on AppInfo in the data package, and not on some older class under another package. A test should set each of the four fields, read it back through the new getter, and check that the value round-trips unchanged.